The trading date axis always shows today's session from 09:00 to 15:15, whatever date it is built with. Charts of past or future trading days therefore open on the wrong day. The axis should start on the date passed to its constructor.

In the constructor of TradingDateAxis, after setting the timeline and enabling auto range, the initial range is built by formatting new Date() with DATE_FORMAT. It then appends " 090000" and " 151500" and parses the result with DATE_TIME_FORMAT. The constructor's date argument is ignored for this, and the comment says so outright. The fix is to format the supplied date instead of new Date(), in both range bounds. The comment also needs updating to say the range starts from the constructor's date. The parse still lands on that wall-clock time in the default time zone, so the behaviour around time zones does not change.

If date were null, DATE_FORMAT.format would probably throw. The surrounding empty catch would swallow it, and no range would be set. That is silent, but it only affects the odd caller that passes null. I'm not changing the catch here.

A test should build the axis with a fixed past date and check two things. The lower bound should be 09:00 on that day and the upper bound 15:15 on that day, both in the default time zone. Neither bound should be on today's date.